The instruction-sending branch in DKAuthSDK chooses between the passthrough and control paths by comparing `type` against bare literals 2 and 1. The same codes appear as bare literals in other files. This makes it easy for producer and consumer to drift apart. The type codes should come from one shared, named definition, with sending behaviour unchanged.

Today the `when (type)` in the send path hard-codes 2 for the passthrough case. That case encrypts with `encryptTransmissionInstruct`. It hard-codes 1 for the control case, which encrypts the permission mask bytes together with the instruction. The comment above says any other type passes the checks and sends nothing. AuthControlInstruct reports responses with the same bare 1 and 2. If the numbers on one side change, the other side would quietly route to the wrong encryption or send nothing at all. I'm pointing both branches at `SdkConfig.control.UNVARNISHEDTYPE` and `SdkConfig.control.CONTROLTYPE`, so the producer and consumer share one source.

These need to hold exactly 2 and 1, or the branch meaning shifts. Probably they should be `const val` too, so the `when` stays a simple equality match. The existing fall-through for unknown types stays as it is. The same clean-up is happening elsewhere, such as DKManager's status 5 moving to `SdkConfig.sharedState.ABNORMAL`. A test should confirm that type 2 reaches `encryptTransmissionInstruct` and that type 1 reaches `encryptControlInstruct` with the mask bytes.